The travel budget ratio shows the raw fraction with a percent sign tacked on, so a 50 spend against a 200 budget reads ".25%" instead of "25.00%". The budget screen should show a real percentage so users can read how much of their remaining budget a trip uses.

Right now `setRatio` parses both strings to doubles and divides `fTraveAmountDouble` by `fRemainderDouble`. The general branch formats that quotient with `DecimalFormat("#.00")` and appends "%". The quotient is never scaled by 100, so it is a fraction shown as if it were a percent. The comment above the formatter even records this, with ("50","200") giving ".25%". The dedicated zero branch already returns "0.00%", and that stays correct after the fix.

The smallest correct fix is to multiply the quotient by 100 inside `df.format` in the general branch only. I'd rather not bring in a percent-style `NumberFormat` here, because it would change the rounding and the pattern, and the other branches would then need to match it. I also need to rewrite the comment so it describes the new output. One thing remains: "#.00" still drops the leading zero, so a ratio under 1% renders like ".50%". A test should pin down that ("50","200") gives "25.00%", that a zero amount gives "0.00%", and that an empty string gives "".